Rows in the vehicle list sometimes show wrong details. If a vehicle's audit status code has no configured label, the row shows no proper status text or colour. Type and length can also be left out, and a vehicle with no photo can show another vehicle's picture once rows are reused while scrolling. Each row should always show its own status, type, length and picture, or lack of one.

In getChildView the status text and colour are only set when ConfigMap holds a label for AuditStatusVal. Any other code leaves status and color at whatever they held before, and that value is still passed to holder.carStatus. So I will show the raw info.getAuditStatus() in parentheses when there is no label. I will also take the colour choice out of the label branch, so code 2 is always colorRed and every other code MainBlue. The same kind of gap affects holder.carType and holder.carLength. They are only set inside the block that works out type and length. If that block is skipped, a reused holder keeps the previous row's text. I will set both right after that block, so every row gets them, even if that is only their starting values.

The head image is loaded only when getCarExtendAttr() and getCarPhoto() are both non-null. Otherwise the recycled ImageView keeps the old photo. I would rather call imageLoader.displayImage with null than set a drawable by hand. That probably lets the loader cancel any pending load for that view and show its empty-URI placeholder, though the loader's setup still needs a look. A test should bind a row with an unconfigured status code and no photo into a holder used before, then check the status text, the colour, the type and length text, and that the old image is gone.